The fragments that load program and award images cast their host activity field to HomeScreenActivity2 each time they reach its controller. These casts are noisy and fragile. Callers should use the controller straight off the field, with image refresh and requests behaving the same as now.

Today listUpdate in this fragment reaches the image controller by casting trojan to HomeScreenActivity2, once for refreshImageUrlQueue and once for each requestImage call in the loop over pList.array. The same cast appears in the academic, program and awards tab fragments. The casts suggest the field is typed more loosely than the class that owns controller. Dropping them only compiles if trojan (and awards in the tab fragments) is declared as HomeScreenActivity2, or as a type that exposes controller. I still need to check that declaration and where it is assigned, probably in onAttach or onCreateView. That is also where a wrong host would now fail, instead of at each call.

I prefer tightening the field type over keeping casts or adding a getter in every fragment. It removes repeated unchecked casts in one place and keeps the calls simple. Behaviour should not change: the same URLs are built, the same flags go to requestImage, and the callbacks still post through trojan.runOnUiThread. A test should confirm that the image requests and the queue refresh still happen when the list loads.